When my bookings fail to load the first time, the list stays empty and cannot recover: pulling down does nothing useful. A failed refresh also loses the paging position. Residents should get their bookings back, with all pages, once the network returns.

Today YYFragment leaves its list null until a successful response, and only attaches the adapter (message 1) when that first page has rows. So a failed or empty first load never wires up the list, and a later pull-down has nothing to fill. onRefresh also zeroes offset before the request, so a failed refresh makes the next load-more fetch from the start. I will initialise the list and always send message 1, from both error and success. Refresh will ask for offset 0 directly and reset offset only once the page arrives. It will also notify at once rather than after two seconds, so the list never reads rows by a stale count. Load-more keeps its delay.

The old test only opened bookings after a good first load, so it missed this case. I am renaming it to myBookingsRecoverFromFailures. It takes the server down before tapping myappoint, then checks that the list recovers to 7 rows. I am folding the drag, wait and loadMore steps into one recovery helper, probably called recovers in the test base. I still need to check that it brings the server back, refreshes and pages.